The shared-preferences helper exposes its singleton accessor as `AppSpUtil.getInstanse`. The name is misspelled. It reads as a typo everywhere it appears, trips up anyone who writes the natural `getInstance`, and makes searching the code awkward. The accessor should be called `getInstance`, like every other singleton a Java or Android developer expects. Every caller should use the corrected name: the mail UI manager, the app-lock and gesture screens, other settings, the update-time helper and the instrumentation tests. Behaviour must not change. The lock, account storage and settings must all read and write exactly as before.

Today every caller reaches stored preferences through `AppSpUtil.getInstanse(context)`. In this class that covers several paths. `openUI` checks `getApplockGestureenable` and routes to `CheckAccountActivity` once `getGestureErrorCount()` is 5 or more, and to `GestureActivity` otherwise. The lifecycle callback applies the same gate when the app returns to the foreground and the activity is not `SplashActivity`. `fetchAllAccount` reads `getKeyAccount`. `checkAccounts` and `addNewAccount` fetch `getDBPassword(mailbox)` to open the account database, and `deleteAccount` and `addNewAccount` write the list back with `setKeyAccount`. None of that logic is wrong. The only problem is the misspelled accessor name.

The fix is a rename of the static method in `AppSpUtil` itself, not an alias. I could keep `getInstanse` as a deprecated wrapper that forwards to `getInstance`. That would shield callers I might miss, but it leaves the typo in the API and invites new code to keep using it. The callers all live in this project, so I can update every one and let the compiler report any I forget. A clean rename it is.

Beyond this class, the call sites include `ApplockActivity` (the change-pattern click, the switch handler, `setStatus`). They also include `GestureActivity` (set, check, reset and main-check flows, and `checkError`), `OtherSettingsActivity` for the contact-first switch, and `UpdateTimeUtil`'s `index` and `setLevel`. The instrumentation tests `AppLockTest` and `OtherSettingsTest` call the accessor directly too, and I have to update them or the test build breaks. Other files probably reference it as well, so I'll search the whole tree for `getInstanse`, including any Kotlin or reflective uses, before calling it done.

There are no real edge cases, because the method body and the singleton it returns stay the same. The one thing to get right is the context argument. Call sites pass either an `Activity`, `MailUIManager.context` or the stored application `context`, and I keep each exactly as it is, so whatever the singleton does with that context doesn't change. I won't touch neighbouring oddities such as `getApplockGestureenable` or the local variable `mailboxs`. Renaming those would widen the change for no gain, and they can be fixed separately if wanted.

For verification, a full compile of the app and test sources is the main check, since any missed caller fails to build. The existing tests already pin the behaviour that matters. `AppLockTest` asserts that after a pattern is set, `getApplockGestureenable()` is true and the stored pass is not empty. `OtherSettingsTest` asserts that toggling the contact-first switch stores false, and that a row left by back keeps the update time at 5. Both tests should pass unchanged apart from the accessor name, which shows that reads and writes go through the same singleton as before.